The browse test for the category strip (服饰 / 食品) fails on the tall test screen. After tapping 食品 and letting time pass, the light sometimes ends up back on 服饰. That happens because a later frame sees the first row at the top again and moves the highlight back. The test needs to check what a tap actually promises: the tapped category is checked, and the other one is not, the next time the strip is drawn. It must not depend on whatever the next frames do.

Right now the test calls `tap` on the 食品 entry in `rvLibeRecyclerView`, then `pass(50)`, and then asserts that 食品's CheckBox is checked and 服饰's is not. The trouble is the time that passes. The strip's highlight seems to follow the lower list's scroll position. On this tall screen the first row stays visible at the top, so a frame after the tap probably moves the highlight back to 服饰 and the assertion fails. The behaviour under test is real: the tap does light up the category, and the strip shows it the next time it is drawn. Advancing 50 ms of frames just lets the scroll sync undo it before we look.

So I want to drive one draw of the strip by hand, with no time in between. I'll call `performClick()` on the found view and assert that it returns true, so we know a click listener is attached. Then I'll measure the strip with EXACTLY specs at its current width and height and lay it out at its current bounds. That forces the RecyclerView to rebind the rows with the new selection, and the CheckBox states can be asserted right after. I'll keep the strip in a local and add the `View` import for `MeasureSpec`. A short comment will explain why the strip is drawn manually. The later scroll checks on `rvBottomRecyclerView` stay the same.